Image grids and record lists across several activities tell their cell kinds apart with bare integers like 0 and 1. The same number means different things in different adapters: in the diagnosis screen 1 is the "add picture" cell and 0 an uploaded image, while in the call screens 0 is the add placeholder and 1 a real image. Readers have to rely on comments to tell which is which, and a swapped number silently breaks the grid. Each cell kind should be referred to by a clear name that the adapter itself owns, with no change in behaviour.

In the diagnosis screen, ImageAdapter.Item carries a `type` field. The code builds the list by putting a type-1 item first, but only when `statustxt` equals "1". Uploaded images follow as type 0. Several places branch on those raw values. The two submit paths join the ids of type-0 items into `strid`. The click handler collects image URLs from type-0 items for the previewer, and it opens the picker only when the clicked item is type 1. A comment has to explain "type 1 is the add picture cell". That is the whole problem. The meaning lives in comments, and the convention is reversed in AdImage.MultiData, where 0 is the add tile and 1 is an image.

My fix is to give each adapter named constants for its kinds and use them at every construction and comparison site. Here that means ImageAdapter.TYPE_IMG for uploaded images and ImageAdapter.TYPE_BTN for the add cell. I keep the constants on the adapter or item class rather than adding a shared enum or a common set of ints. The adapters really do use different numbering, and unifying the numbers would mean changing each adapter's view-type handling, which is a behavioural change I don't want. An enum would also ripple into the adapters' getItemViewType logic, which probably expects ints. Constants owned by each adapter keep the values exactly as they are today, so nothing about layout or click offsets shifts.

The same treatment applies elsewhere. RcvAdImg.Item and AdImg.Item get TYPE_IMG and TYPE_ALL, AdRecord.Item gets TYPE_TEXT and TYPE_MORE, and AdImage.MultiData gets ADD and IMG. All of them are used in the order-details, report-record, chat image list, video and countdown screens. The constants have to equal the old literals. TYPE_IMG must be 0 and TYPE_BTN must be 1 here, and MultiData.ADD must stay 0 with IMG at 1. RingUpCountdownActivity depends on the placeholder at index 0, so that ordering must be left alone. I should check that each adapter's own view-type switch compares against these constants too. Otherwise a literal left inside an adapter could drift later. The redundant if/else in the loop that adds identical items stays, but it now uses the named constant in both branches.

A test should pin down the mapping itself. The numeric value of each new constant should match the literal it replaces. When statustxt is "1", the diagnosis list should start with a TYPE_BTN item. Only TYPE_IMG items should feed `strid` and the previewer.